The social result handlers are hard to read because their constructor properties have vague names such as resultRef, handlerRef, relayRef and loginRef. In some handlers those names do not match the type they hold, so the doc comments have to explain which ref is which. The init result handler also re-casts a parameter that is already typed. The properties should be named for what they hold, and redundant casts should go, so the handlers read plainly. Behaviour and result codes must stay exactly as they are.

SocialInitResultHandler keeps its MSGResultInit in resultRef. Every path fills it and hands it to the listener: the failed-HTTP branch, the returnCode != 1 branch, the success path that sets code 1 after replacing SessionInfo.sessionValues, and the exception branch. OnResult takes a parameter named result of type HttpResult and immediately does `result as HttpResult` into httpResult. That cast cannot fail and only adds a second name. My plan is to rename the property to initResult and the parameter to httpResult, and to drop the cast. The bodies and the status checks stay untouched.

The same vague naming shows up in the sibling handlers. In SocialLoginHandler, loginResultRef holds a SocialConnectRequest and relayRef holds a SocialGear. In PersistentLoginHandler, loginRef holds a SocialGear and handlerRef holds a SocialConnectInfoRequest. The doc comments there exist mainly to untangle that mismatch. Renaming to gear, connectRequest, connectInfoRequest and disconnectRequest lets those comments shrink to describing the flow. In SocialLogoutHandler, `result as MSGResultSocialLogout` is a no-op on a parameter already of that type, so it goes, along with the comment's "only a type check" phrasing. Adding new comments to explain the refs would just repeat the type names, so renaming is the better fix.

The constructor parameters are positional, so renaming them does not change argument order. Any caller passing them by name, and anything reading these properties from outside, still needs a check and an update. Kotlin's OnResult override can rename its parameter, though the compiler warns at the override that the name differs from the supertype's. Tests should pin down unchanged behaviour: a non-200 or failed response reports the status code with the network error message, returnCode != 1 is reported the same way, and success yields code 1.